The search-page view event no longer builds, because its payload and the shared event base class have been renamed. The event needs to compile against the current names for the event id, timestamp, locale and source, and keep reporting the same data it does today.

ShowSearchPageEvent builds a SearchViewEventDto.Data. Today it passes eventId taken from the eventIdText property, eventTimestamp, langId and searchSource. Those parameter names are stale. The data class now probably expects id, timestamp, locale and source. The event base class appears to expose the id through getEventIdText() rather than a property. SearchSuggestionClickedEvent uses the same call, so I'll follow it. The values stay the same: commonEventData.time, the language tag value, source.toString() and the lowercased pageViewId. Only the argument names and the id accessor change. pageViewId, searchTerm, correctedSearchTerm, sourceEventId and sort keep their names.

I should still check whether the JSON field names in SearchViewEventDto changed along with the Kotlin names, for example through serializer annotations. If they did, the wire payload the backend receives changes. A test should serialize this event through services.toJson and pin down the exact keys and values. In particular it should confirm the id, timestamp, locale and source fields, and that the pageViewId is lowercase.